The card game screen uses short, unclear names for several library types and methods. The non-null annotation is imported as `c.a.N`, the HTTP result payload is read with `result.b()`, and the adapter is refreshed with `adapter.u1(...)`. Nearby code already uses readable names such as `Glide`, `RequestOptions`, `BaseQuickAdapter` and `OnItemClickListener`. This mix makes the fragment hard to read and review, and it ties it to names that other screens also need to move away from. The screen should use the libraries' proper names, and its behaviour should stay exactly as it is.

The fragment builds a `BaseQuickAdapter` over `dataBeanxList` and overrides `convert` to set the name and load the logo. It registers an `OnItemChildClickListener` for sharing and an `OnItemClickListener` that opens a game only when `gameState` is 1 or 3. The holder, adapter and view parameters carry `@N`, which comes from `import c.a.N`. The three HTTP callbacks read their payload through `result.b()`. The game list callback refreshes the adapter through `adapter.u1(dataBeanxList)`. I can't tell from these names what they are. Their use implies a non-null annotation, the data getter on `HttpData`, and the adapter's replace-the-list call.

The problem is readability and consistency. Apart from the `.x(...)` and `.E0(...)` calls, the rest of the file already speaks the libraries' normal vocabulary. Other classes in the project (the marketing activity, the cloud personal fragment, the attendance fragment) are moving the same kinds of references to `androidx.annotation.NonNull`, `BaseQuickAdapter`, the listener interfaces, `RequestOptions` and `setList`. If this fragment stays on the short names, it will be the odd one out, and the unclear import may stop resolving once those names are gone elsewhere.

I could keep the short names and only add comments, or put a small wrapper around `HttpData` and the adapter. Neither improves much, and both keep the unclear names alive. The direct fix is to use what the libraries document. That means `androidx.annotation.NonNull` for the annotation, `getData()` on `HttpData`, and `setList` on the adapter, matching how the sibling classes are being changed. The `RequestOptions` chain in `convert` still calls `.x(...)` and `.E0(...)` for the placeholder images. I leave that alone here; those two calls probably deserve their own look later.

Behaviour has to stay identical, and the existing comments document the edge cases I must not disturb. If `getData()` returns null in the game list callback, the null check skips the update as before. In the list callback, if `getData().getList()` is null, `addAll` still throws after `clear()` and the exception is still logged. In the privacy version callback, a null payload still throws inside the try and is logged, so `isPrivacyPolicy` keeps its previous value. The comparison against `AppVersionUtils.getVersionCode()` keeps its equal and less-than branches. In the game state callback, a null payload still leaves `gameState` at its last value, 0 before any success, so early taps still show the toast with an empty `gameStateStr`. The comments that quote `result.b()` need to be reworded to `result.getData()` so they stay accurate.

Beyond this file, the same renames land in the other screens together, so that nothing still imports `c.a.N` or calls `u1`. After that, I should search the project for leftover uses. I also need to confirm that the `HttpData` class in use really exposes `getData()`, and that the adapter library version offers `setList`. This probably holds, since the other classes rely on them, but a build will settle it.

Testing is mostly a compile check plus a behaviour check on the screen. The game list should populate and show the root layout when it is non-empty, and hide it otherwise. Tapping an item should open a game only for status 1 or 3 and toast otherwise. Sharing via the child click should work whatever the state. The privacy version response should hide the layout when the versions are equal and set `isPrivacyPolicy` when the local version is lower.